When image compression fails while saving record images, the storage-space check is handed a path that is always null at that point. So instead of reporting a full storage, the save task breaks on a null path. Users should get the low-storage message (code 101) whenever compression fails because the disk is full.

In EmrImageSaveTask's loop, a non-null compressedPath leads to a new EmrImage and a continue. The space check only runs when compression returned null, yet it builds new File(compressedPath) from that null. The existing comment already admits compressedPath is null there, so the check can never do its job. new File(null) probably throws before hasEnoughSpace is even reached. The right thing to measure is the place we were writing to, which is cacheDir. It is already in scope and already passed to the compressor, so I pass that to AppUtils.hasEnoughSpace. When space is short, the handler still gets 101 and the loop breaks. When space is fine, I leave the existing fall-through as it is.

The compressor entry point is being renamed from NativeUtil.a to compressBitmap. EmrEditActivity calls it too, so every caller has to switch together. A test should make the compressor return null with cacheDir on a full volume and check that message 101 is sent and nothing throws. A second test should check the case where space is enough.